When a content pack install is started and the activity is then recreated, for example by rotating the screen or leaving and returning, the finished install does not update the list that is on screen. The pack still looks uninstalled, or its failure is not reflected, until the user reopens the screen. Installs outlive the activity that started them, so their completion should refresh whichever pack list is currently visible. Stale row-to-pack bookkeeping from recycled views should also not pile up or point at the wrong pack.

Installs run on a static single-thread executor, so one started by an earlier activity instance keeps running after that instance is destroyed. When the task finishes, its completion code calls notifyDataSetChanged on `adapter`, which belongs to the activity that created the task. After a recreation, that adapter is attached to a ListView that no longer exists, so the list on screen never refreshes. The row lookup already goes through the static listItemViews map and survives this. The adapter reference is the part that does not.

My fix is to keep a static reference to the live adapter, `currentAdapter`. It is set in onCreate right after the CardsAdapter is built. The completion code uses it and falls back to its own `adapter` only when it is null. In onDestroy I clear it only if it still points at this instance's adapter. During recreation the new onCreate can run before the old onDestroy, and an unconditional clear would then drop the new adapter. I could instead have each task look up the current activity, but a static activity reference would hold the whole context. Holding the adapter is narrower, and the existing static view maps already follow this pattern.

In getView, listItemViews.put replaces the view mapped to a pack ID but leaves the old view's entry in viewPackIds. That reverse entry can then claim a view for a pack it no longer shows. I take the previous view returned by put and remove it from viewPackIds when it is a different view. A test should start an install, recreate the activity, and check that the new list refreshes on both success and failure.